The leaderboard details callback crashes when the server returns a successful status with an empty body. Observers should receive an error Resource instead, so the screen can show an error state rather than the app crashing.

Right now `onResponse` in `GetLeaderBoardDetailsCallback` treats any `response.isSuccessful` as success. It casts `response.body()` to `DataResponse<*>` and `BaseResponse` without checking it. A 2xx with no body makes that cast of null to a non-null type throw, so nothing is posted and the app crashes. The comment above that line even documents the crash. I could use safe casts (`as?`), but then a success Resource with null data and no message would go out and hide the failure. So I am requiring a non-null body in the success condition. A null-body 2xx then falls through: it is not a 410, so it probably lands in the generic error branch. I should confirm that branch posts an error Resource and still works when the body is missing.

The comment needs rewording so it no longer promises a crash. The other network callbacks use the same cast pattern and get the same guard. A test should pin down three cases. A 2xx with a null body posts an error Resource and does not throw. A 2xx with a valid body still posts success with the retrieved data and message. A 410 still posts a message that starts with "410".